Editing box and piece quantities on the receipt detail list fails in several ways. The quantity dialog is pre-filled with stored text such as "null" or a number with grouping commas, and confirming it then crashes or does nothing. Pressing OK closes the dialog before the input is checked, so a bad value loses everything typed. A row whose quantities fail to parse can react to taps as if it were a different row, and fetching the ticked rows breaks when some rows have never been drawn. Entering quantities should work reliably, and bad input should leave the dialog open.

Right now getView parses "입고량" and "입고잔량" with Double.parseDouble inside a try block. If either value is bad, the catch only prints the stack trace. The tags on tv3 and tv4 and the id on llcolor are set later in that block, so they keep whatever a recycled view held before. The click listeners attached after the catch read those values, so tapping such a row can act on another row's position. The dialog code has the same weakness. et1 is filled straight from "의뢰박스수량", which can be "null" or a formatted number, and each of the three confirm paths calls Double.parseDouble on the raw text. That throws on "null", on empty text and on grouping commas. The OK button even calls dialog.dismiss() first, so a parse failure closes the dialog and drops the edit.

I plan to add a single private helper, parseQty. It trims the text, strips commas, treats empty text and "null" as 0, and otherwise uses Double.parseDouble. I could clean up the stored values instead, but the data comes in that shape and gets written back through WHUtils.getPrice_Decimal. That formatting probably adds the commas itself, so reading leniently at the point of use is the fix that holds up. Reading "null" as 0 fits what the field holds: a request count that is missing is, in effect, zero. Text that is truly malformed, such as letters or a lone minus sign, still throws NumberFormatException, and I want that, because silently turning it into 0 would hide typing mistakes.

In each confirm path I parse both fields first and stop if either throws. The editor-action handlers return true so the key is consumed and the dialog stays put. The OK click handler just returns. dialog.dismiss() moves after a successful parse, so bad input leaves the dialog open for correction. On et1's action I also avoid calling showKeyboard(et2) when parsing fails.

Inside fun1 I read "포장수량" through parseQty too, for the same formatted-value reason. I also call notifyDataSetChanged after the try/catch, so the list redraws with the new box and piece values whether or not that step throws. It still needs a look whether the body of fun1 already refreshes somewhere; a second refresh would be harmless. In getView's catch I set the two tags and the llcolor id to position, so the row's handlers always point at the right row even when the quantity text is bad. The comment above the parse gets updated to match.

getChecked currently calls toString on get("isCheck"), which throws for rows that have never gone through getView. Those rows start out ticked once drawn, so a missing key should count as ticked. Treating null as "1" keeps the result the same as if the user had scrolled through every row. The Javadoc and the comment by et1.setText change to describe the new behaviour.

Tests should cover parseQty on "null", "", " 1,234.5 " and "abc". The last one must throw. They should check that OK with invalid text leaves the dialog showing and the data untouched, and that valid text closes the dialog and updates "의뢰박스수량". A row with an unparseable "입고량" should still carry its own position in its tags. getChecked should return rows with no "isCheck" key and leave out rows set to "0".